Drilled selection results are cached under the same key as the undrilled selection, so a later request for that selection can get back the drilled data. Closing cursors can also close a query and DataAccess that the cache now owns, and the measure-reading code fails with a null DataAccess when none is available. A drilled result should never be served from the cache. Objects handed to the cache should be closed only by the cache. Reading measures with no DataAccess should simply do nothing instead of throwing.

Today the SelCursor's putInCache() caches whenever the selection is not a single step whose calc-member property is 1. The cache key is the selection itself, and a drill changes the query's result without changing that selection. So the cached DataAccess for a selection may really hold drilled data, and a later undrilled request gets it. The simplest fix is to skip caching once a drill has happened. Widening the key would mean changing the cache's put contract, which this file does not own. I'll add a cursor field, m_bwasDrilled, set it in the drill path right before m_q.drill, and check it in putInCache next to the existing step test.

The cursor cleanup loop calls c.close() on every SelCursor before removing it from m_selcursors. putInCache already sets m_bputIntoCache so that release() won't close a cached query, but this loop ignores that flag. It can close a query and DataAccess that the cache still serves. I'll guard the close with isPutIntoCache(); I still need to check that accessor exists on SelCursor. The entry is still removed from the map either way.

In the measure-reading code, da can end up null, and da.getEdgeExtent then throws. An early return is enough there, since nothing to read means nothing to do. Tests should cover three things. First, a drilled cursor's result must not be served from the cache for the same selection. Second, a cached cursor's DataAccess must stay usable after the cleanup loop runs. Third, reading measures with no DataAccess must not throw.